Several small delegating methods in VinProcessor5 (applyMode, applySetting, applySettings, processBatch, validateAll) each declare a throwaway local variable only to call one method on it on the next line. This adds noise and makes these one-purpose wrappers look more involved than they are. I'd like them tidied so each one reads as a single statement. Behaviour must not change: the same constructor arguments, the same method calls, and the same argument order.

Right now each of these wrappers builds an object into a local (vr for VinRecord5, vd for VinDecoder, vc for VinChecker) and then makes exactly one call on it. Examples are printBanner, printLength and printCode. The local is never read again and never escapes the method, so it carries no meaning. It only spreads one action over two lines. In applyMode and validateAll the constructor arguments are long literal strings, which makes the two-line form even harder to scan.

The plan is to chain the call straight onto the constructor expression, so each body becomes one statement. I could instead give the locals more descriptive names, but that keeps the noise and the objects are still single-use. I could also pull the literal strings out into constants. That is a separate and larger change, and it would touch values I want to leave exactly as they are. The unreadable string literals, including the "+" concatenation in applyMode, must be carried over byte-for-byte. The numeric and boolean arguments in validateAll must stay too, since only the structure should change. Evaluation order is the same either way: the constructor runs first, then the method.

Nothing outside these methods needs to change, because their signatures stay the same. A test should check that each wrapper still produces the same output as before for the same inputs. It would capture stdout for printBanner, printLength and printCode, and compare it with a direct call on a freshly built object. That pins down that no argument was dropped or reordered.